The select-list adapters expose their backing list only through a Java-style getData() method, so Kotlin code has to write adapter.getData() where adapter.data would be natural. Kotlin callers should be able to read the list as adapter.data, still getting the live backing list rather than a copy. setData and the existing display behaviour must stay unchanged.

Today CommSelectAdapter keeps a private MutableList named `data` and exposes it through `fun getData()`, which returns that same list. The method's doc promises the live list, so edits through it change what the adapter shows. Because the private field already uses the name `data`, I cannot just add a public `data` property. So I rename the backing list to `dataList` and point `getCount`, `getItem`, `getView` and `setData` at it. Then I expose a read-only `val data` whose getter returns `dataList`, keeping the MutableList type and the no-copy behaviour.

It has to be `val`, not `var`. A setter would compile to setData and would probably clash on the JVM with the existing `setData(List)`. It would also bypass the copy semantics. RoomsSelectAdapter gets the same treatment with its `List` return type. Java callers still see `getData()`. Kotlin call sites that use `getData()` still need a look and an update to `.data`. A test should check that `adapter.data` is the same instance the adapter draws from, and that `setData` still copies its input.